The add-case-record screen has several bugs around prescriptions and state handling. Opening the "other prescription" editor shows the herbal prescription's title. Editing an existing acupuncture prescription sends the herbal prescription's type. The first acupuncture prescription loses its title on save. A third custom herbal prescription loses its title. Hitting the limit of three other prescriptions leaves the add overlay open. Re-entering a diagnosis or feedback record shows stale photo rows. The loading indicator can hang after an error, and the screen keeps receiving events after it is closed. All of these should behave correctly.

This activity pulls data from several child editors (diagnosis, feedback, herbal, acupuncture, other prescriptions) through EventBus, then builds a JSON string on save. Reading through it, I see a set of copy-paste slips. It registers with EventBus but never unregisters. A destroyed activity keeps getting events and probably leaks. The fix is an onDestroy override that unregisters before calling super.onDestroy().

The img_qt, img_qt2 and img_qt3 handlers open Other_Activity with the "tittle" extra set to the herbal labels 中药处方一/二/三. They were clearly copied from the herbal branch. The other-prescription screen should get 其他处方一/二/三. In the same way, the three acupuncture edit handlers send ahnamelist, ahunitlist and ahtitle but pass zytype/zytype2/zytype3 as "type". I'll switch them to ahtype/ahtype2/ahtype3 so each record edits with its own type.

In the save path, every ahcf branch ("1", "2", "3") passes an empty string as the first argument of setAhjson for the first acupuncture prescription. The second and third already pass ahtitle2 and ahtitle3. So the first title is always dropped. I'll pass ahtitle in all six call sites. If ahtitle really is empty for a custom prescription, nothing changes. It's worth a look at how setAhjson treats an empty title, but that's its existing behaviour.

In the herbal-event handler, the "自定义药方" case for the third slot clears zytitle3 but never sets titlezy3 to event.title. From the 3 suffix this probably mirrors what the first two slots do. Without it, the third custom prescription's display title stays stale, so I'll add that assignment.

Some UI state is off too. When qtcf is "3", the toast 最多只能添加3条其他处方 shows but rlBg and lyBg stay visible. The other branches hide them, so I'll hide them here as well. When a diagnosis event comes in, lyPic1–3 are hidden but lyImg1 isn't made visible again. In the feedback event, img77–99 are cleared, but lyPic4–6 and lyImg2 aren't reset. I'll reset them the same way as the diagnosis path, so a new record starts from the add-image state. In the network callback's othermsg, the code shows a toast and clears login state without calling stopLoading(), which leaves the spinner up. I'll call it first.

I'll keep these as targeted edits rather than factoring out shared helpers for the repeated blocks. The file is heavily duplicated, and a refactor here would carry more risk than the bugs themselves. To test, I'd check the following. Opening each other-prescription slot shows the 其他处方 title. Editing acupuncture slot N passes that slot's ahtype. The saved JSON carries the first acupuncture title. The overlay closes at the three-prescription limit. Re-entering a diagnosis or feedback record shows the add-image row with no leftover photo rows. The loading indicator clears on the othermsg path. No events arrive after the activity is finished.